In the RMI wrapper for the Inertias collection, the local array that holds the argument types passed to the remote invoke call is named as if it described return values. That misleads anyone reading or maintaining the stub, since the array really declares the types of the parameters being sent (AnyObject for Add, Object for Item and Remove). The Add, Item and Remove methods should use a name that says what the array holds, with no change in behaviour. The wider bridge code is getting a similar naming tidy-up.

Each of Add, Item and Remove in InertiasRMI builds a one-element Object array of converted arguments. It then builds a one-element Class array, _returnParameters, and passes both to _rmiStub.invoke along with the method name. The Class array sits just before the argument values in the invoke call and holds the type of the single argument: ClassMap.get of the AnyObject interface for Add, and ClassMap.Object for the variant key in Item and Remove. It describes parameter types, not what comes back. The return value is read from _resultArray[0] and cast to Inertia, and the Class array plays no part in that step. The name is simply wrong, and someone reading it could think it shapes the result.

I'll rename it to _parameterTypes in all three methods, which pairs clearly with _javaParameters. The other choice would be a generic name like classes, which ClashesRMI uses. But that says less, and the naming in this file already follows the underscore-prefixed pattern, so I'll keep to it. Nothing else changes: the same ClassMap lookups, the same invoke calls, the same RemoteException handling, and the same casts.

This is a purely local rename inside each try block. It doesn't reach other classes or the interface signatures, so no callers need updating. Other generated RMI wrappers probably carry the same misleading name and may deserve the same fix, but that needs a separate look. No new test is really needed. Existing tests that call Add, Item and Remove through the stub should still pass, and a compile check confirms no reference to the old name is left.